Many of the unit actor's method names describe something other than what the method does, and the battle screen code is hard to follow as a result. The idle check before accepting input asks whether the unit is "skilling", when it really waits for a hit reaction. Casting a skill calls "useItem", using an item calls "startSkill", and a regen tick plays a "stun". Rename these so that every call site reads the way it behaves, in the battle scene, skill, chest and test code. Game behaviour must not change at all.

The battle scene drives unit actions through a set of NpcActor calls whose names no longer match what they do. The clearest case is the input gate in the key handler and in the two paint paths. It requires that the actor is not attacking, that isSkilling() is false, that DialogUi effects are finished, and in two of the three places that the skill manager is idle. The flag behind isSkilling is the same one SkillManager sets through strike() when a skill projectile lands on a target. So the gate actually waits for a hit reaction, not for a skill, and anyone reading it is led to believe that skill animations are covered by that term.

The other misnamed calls follow the same pattern. On the skill menu confirm path and in the AI skill path, the scene deducts mp, sets the skill id and then calls actor.useItem(actorFacing()). That starts a cast, not an item use. On the item menu path it calls actor.startSkill(itemMenu.selectedId()) to apply an item to the target. The two names are swapped relative to their meaning. The regen and mp-regen branches at turn end call showStun(), though they probably just play the use effect. NpcActor.lookupLayout(roleId)[3] feeds the ring size in the targeting and isTargetInRange code, so it returns stats, and index 3 acts as the attack range. In ChestManager, enrage() runs right after a level-up check, so it is the level-up display.

I could add comments at each call site, but the names would keep misleading every new reader, and the comments would drift. Renaming at the source fixes every caller at once. This is a pure rename. Each call keeps its arguments, its place and the order of the surrounding calls. For example, mp is still deducted before the cast starts, itemMenu.deleteSelected() still follows the item use, and the heal branch still takes priority over the curse branch. The new names are takeHit/isTakingHit for the hit reaction, startCast for beginning a cast, useItemOnTarget for items, showUseEffect for the regen flash, showLevelUp for the level-up call and lookupStats for the table lookup.

Inside NpcActor, the backing fields follow the methods. skilling becomes takingHit and stunned becomes useEffectPlaying, and tickTimers and resetMoveFlags clear the renamed fields. I also rename the private helpers and locals whose names misled: chooseRetreatAnim picks counter animations, so it becomes chooseCounterAnim. The applySkill local pct is used as a turn count for setStatus, so it becomes turns. wEffectActive becomes directionEffectActive. Every strike() call in SkillManager becomes takeHit(), including the heal projectile branch that buffs instead of damaging. ChestManager's three level-up branches change as well.

One edge case worth keeping in mind is that the gate conditions are not identical across the three places. The second paint check has no skillManager.isIdle() term, and I leave that as it is rather than making them uniform, because that would change behaviour. The comment above the input gate mentions skill animations, and it should be checked against the new name so it does not keep claiming something the flag does not cover. Any other callers of the old names elsewhere in the project still need a look, since the compiler will only catch them if they are built together.

For testing, BattleTest already waits for the blow by checking the target's hit-reaction and attack flags, and it moves to isTakingHit. The test should still pin that after an attack the cursor's attack range becomes visible only once the target has stopped reacting and attacking. The existing battle tests should pass unchanged, because nothing about timing or damage moves.